When a user types a filename in the new-URL dialog that already ends with the URL's extension, the download is saved as something like "clip.mp4.mp4". The extension taken from the URL should be added only when the typed name does not already end with it.

In the onClick handler, the code takes the extension from the URL with Util.getFileExtension and then always builds nameWithExtension as the typed name plus "." plus that extension. The extension comes from the URL, not from the name, so a user who types "video.mp4" for an mp4 link ends up with a doubled suffix. The fix is to start from the typed name and add "." + ext only if the name does not already end with it. I check the full dotted suffix rather than just ext, so a name like "clipmp4" still gets ".mp4". The match is case-sensitive, so "clip.MP4" still gains ".mp4"; that is probably acceptable. An empty name still yields ".ext", as the comment says, so I update the comment to match.

The same double-extension problem probably exists where TubeApp.addWaitingDownload derives a name from the URL, so that path should use the base name. A test should pin down that a typed name with the extension is kept as is, a name without it gets it, and an empty name gives ".ext".